The scheduled password-state refresh pages through each user's most recent password use to work out how many days remain before expiry. Today a user can appear more than once in those pages, for example when two history rows share the latest use time. The refresh should see exactly one entry per user, carrying that user's latest use time, so that states are computed once per user and paging stays consistent.

Today selectPasswordHistoryBefore joins TB_B_PASSWORD_HISTORY back onto a per-user max(USE_TIME) subquery and returns passwordHistory.* as PasswordHistory entities. That join yields one row per history row matching the max, so a user with tied latest times comes back several times. The grouped subquery produces one row per user, so the count used for paging probably does not match the content; that count query still needs a look. The caller, UserPasswordStateAutoRefresh, reads only getUseTime and probably the user id. It never needs the other entity columns.

I would drop the join and select straight from the grouped subquery: USER_ID as userId and MAX_USE_TIME as useTime. These rows are not real history rows, so mapping them onto PasswordHistory would be misleading. Instead the query returns a small projection interface, LastPasswordUse, with getUserId and getUseTime. The query also selects null as id. PasswordHistoryService and the autorefresh loop must switch to Page<LastPasswordUse>. Tests should pin down that a user with two rows at the same latest time appears once with that time, that only users whose latest use is before useTime are returned, that results come in ascending order of that time, and that paging stays consistent.